Generated view bindings and UI classes reach the "find a child view by id" helper through two separate classes in different packages, binding.ViewFinder and views.ViewLookup. Callers should share one helper so the lookup is defined once and can't drift between call sites.

SwitchLayoutBinding's bind method currently calls views.ViewLookup.findChildViewById with the id first and the root second, once for R.id.switchView and once for R.id.textView. It updates a local id before each lookup so that the exception names the first missing view. It then casts the root directly to ConstraintLayout. Other classes import binding.ViewFinder for what is probably the same lookup. I'm consolidating both into one Kotlin object whose @JvmStatic findChildViewById delegates to androidx's ViewBindings.findChildViewById(rootView, id). The id-first argument order stays, so call sites only change their import and class name.

Kotlin callers that say ViewLookup can keep that name through a typealias. Java can't see typealiases, though, so this Java binding has to name ViewFinder directly. Every import of views.ViewLookup and binding.ViewFinder has to move as well, and some of those files are probably still unvisited. A test should pin down three cases: with both views present, bind returns a binding; a missing switchView reports R.id.switchView; a missing textView reports R.id.textView.